The dialog tests in DialogCallbacksTest sometimes act on the wrong dialog. Each test builds a fresh MainActivity, but MainActivity instances left over from earlier tests still listen on the event bus and show their own dialogs. The test helpers then pick up whichever matching dialog is showing. Tests should only ever find and drive dialogs that belong to their own MainActivity, so results stay independent of test order.

Right now `shown` and `find` are static. They scan `ShadowDialog.getShownDialogs()` and return the first dialog of the requested type that `isShowing()`. In a run with several tests, the earlier MainActivities are never torn down and still react to bus events. A single event can therefore show the same dialog type from several activities, and the helper may return one that belongs to a stale activity. The test then clicks it and checks callbacks against the wrong owner.

I'll make both helpers instance methods so they can see the `main` field. `find` will also require that the dialog is owned by `main`. A dialog's `getContext()` is usually a wrapper, often a ContextThemeWrapper, and not the activity itself. So I'll unwrap through `ContextWrapper.getBaseContext()` until I reach `main` or run out of wrappers, then compare by identity. That covers nested wrappers and stops cleanly on a non-wrapper base. The alternative is unregistering old activities from the bus or clearing shown dialogs between tests. That would need cooperation from the app or test runner setup, and matching on ownership keeps the fix local. The existing tests exercise it: each one should find exactly its own activity's dialog.